The field list rows probably do not show their title and detail text properly, and may even crash when those rows are filled in. Each row should show its title and detail like the other row parts, so users can tell the fields in the list apart.

FieldListAdapter inflates row_enclosure in getView and builds a ViewHolder from it. detail2 and image are looked up with rowEnclosure_ ids, but title and detail use rowExplotation_title and rowExplotation_detail. Those look like ids from a different row layout. If row_enclosure does not define them, findViewById returns null. Setting text on those holder fields later in getView would then probably throw, or at best leave the text empty. I still need to confirm that row_enclosure declares rowEnclosure_title and rowEnclosure_detail.

The fix is to point both lookups at the rowEnclosure_ ids, so all four holder views come from the layout that is actually inflated. I am not adding null guards, because they would hide the mismatch rather than fix it. It is also worth checking whether other adapters that inflate row_enclosure reuse the rowExplotation ids in the same way. A test should inflate a row through getView and check that title and detail are non-null and show the field's values.